The calendar event screen misbehaves in several ways. Language and theme change events are handled more than once after the screen's view is recreated, and keep arriving after the view is gone. The snow background animation can run faster than intended. An old "new" background image can stay visible after a different background is picked. Edits made in the todo and memo detail screens are not reported back, so the list does not refresh on return. The screen should react exactly once to each event, animate at a steady pace, show only the chosen background, and refresh after returning from a detail screen.

This fragment subscribes to RxBus twice: once for `RxBusEvent.UpdateUILanguage` in the setup that reads the real display size, and once for `RxBusEvent.UpdateTheme` after `initCalendar`, `initViewMemo` and `initViewTodo`. Neither `Disposable` is kept. Each time that setup runs again, for example when the view is recreated, another live subscription is added. The older ones are never released, so one theme change triggers several handlers. Those handlers also outlive `onDestroyView` and touch a binding that no longer exists. The try/catch blocks hide the resulting exceptions, but the leak and the repeated work remain.

I want each subscription to be released at a clear point. I'll keep a small disposer for each, `disposeLanguage` and `disposeTheme`, as fields. Before subscribing, I call any existing disposer so a second setup replaces the old subscription rather than adding to it. In `onDestroyView` I invoke both disposers and set them to null. A `CompositeDisposable` would also work, but with only two subscriptions that are each reset on their own path, holding them separately keeps each reset independent. `onDestroyView` already calls `super.onDestroyView()` twice. I'm not changing that here, but it deserves a separate look.

The snow animation has a subtler problem. The `runnable` is built and posted inside the block that builds each `SnowEffect`, which is probably repeated once per flake. Each pass overwrites the `runnable` field and posts it again. Every earlier posted runnable then reschedules whatever `runnable?` currently holds, so several chains end up running at once. `update()` gets called for every flake several times per 30 ms tick, and the animation speeds up. Building and posting the runnable once, after all flakes exist, leaves a single chain. I still need to check where `runnable` is removed from `bgHandler`, so that repeated background setup doesn't start a second chain.

In `setOnlyBackground`, `ivBackgroundNew` is never reset. If an earlier path made it visible, it stays on screen over the newly selected background. I'll hide it at the top of the method so each branch starts from a clean state. I still need to confirm that the branches that want it shown set it back to visible.

The todo and memo detail screens are launched through `resultLauncherTodo` and `resultLauncherMemo` with `Intent.FLAG_ACTIVITY_NEW_TASK` set. Android delivers a cancelled result right away when an activity started for a result is launched into a new task. That means the launcher callbacks never see the real outcome, and the lists don't refresh after an edit. Launching from the fragment's own activity context with no special flag is enough, so I'll remove the flag from both intents.

For testing, the key checks are these. After the view is created, destroyed and created again, one emitted `UpdateTheme` or `UpdateUILanguage` event should run its handler exactly once. After `onDestroyView`, an emitted event should run no handler. In the snow effect, each flake's `update()` should run once per handler tick, however many flakes there are. Switching from a background that shows `ivBackgroundNew` to one that doesn't should leave it hidden. Finally, returning from either detail activity with a result should deliver that result to the matching launcher callback instead of a cancellation.